The password login screen still depends on the old toast helper from app.config2, on the soft-keyboard listener interface for back handling, and on the presenter's old login entry point. The rest of the login and home screens are moving to the shared toast utility in app.util, so this fragment is now the odd one out and will block retiring the old helper. It should show the same messages through the shared utility and take part in back-press handling through the current contract. Its login request must go through the presenter's current service call, with no change in what the user sees.

Today LoginPwdFragment implements MainContract.ServiceView and SoftKeyboardChangeListener. It imports ToastUtil from app.config2 and uses it for every message. After a login result, success shows a toast on BaseApplication's context, so it can outlive the activity, and failure shows it on the activity. In input checks, an empty phone gets user_center_login_error13, a password with length <= 0 gets error41, and length < 6 gets error51. Submitting disables loginButton, then calls presenter.login(phone, encryptedPassword, ""). The back hook, handleBackPressed, hides the secure keyboard and returns false when it is showing, and returns true otherwise.

The need comes from the wider move. LoginCodeFragment, LoginRegisterActivity, MoreView and HomePageFragment are all switching from app.config2.ToastUtil to ToastUtils. This fragment has to follow so the old class can go. I'll swap each call one for one, keeping showToast and the same context choice on each path. I won't rewrite the messages or the validation order. I also need to check that ToastUtils resolves here, since the old import goes away.

For back handling, the fragment should implement BackPressAware instead of the keyboard listener. The override becomes the hook that contract declares, canGoBack. I'm renaming rather than keeping both methods because the contract defines the name the host calls. A leftover handleBackPressed would just be dead code that could drift. The return values stay as they are: false when the keyboard was open and only got hidden, true otherwise. The host activity probably needs to ask the fragment through the new contract, and that still needs a look. The login call moves to presenter.requestService with the same three arguments, including the empty third one. I'll confirm the presenter exposes that method with matching parameters.

A test should pin down a few things. Back with the secure keyboard open hides it and returns false, and back with it closed returns true. The validation toasts fire in the same order with the same string resources. The login button is disabled before the request goes out. The success toast still uses the application context, and the failure toast uses the activity.